The boss room test still spawns the boss by putting ancient dust in the spawn table's fourth slot. The boss spawn recipes are moving to real gameplay content, so that ingredient should be a rage crystal, the item the rage boss now drops. The test should show that the actual recipe works and returns the correct leftover.

Today the test opens the boss spawn table menu and puts one rage seed in slot 0 and three ancient dust in slot 3. It checks that an IGahMob appears on top of the table and that all four slots end up empty. It also checks that the extra input drops as an ItemEntity: two ancient dust. The recipe data is being replaced with real content. The rage boss's loot now includes a rage crystal, which suggests the spawn recipe now takes a rage crystal in place of ancient dust. I still need to confirm that in the recipe file.

I only swap the item. Slot 3, the count of three, the leftover count of two, the boss's position and the emptied slots all stay as they are. Rewriting the test's structure would hide whether the recipe alone changed. The assertion on the leftover must name the same item as the input. Otherwise the test could pass while the spawn consumes the wrong stack.